When a user taps several skins in quick succession, the downloads for earlier skins keep running. Whichever finishes last wins, so the preview can end up showing a skin the user did not pick last. A skin with no file URL also crashes the app. Only the latest selection should ever reach the preview. Pending downloads should stop when the screen goes away, and a skin without a URL should be handled quietly.

Right now processSkin sets _loading to true and then, for a skin whose files list is present, calls observableSkin(files.firstOrNull()?.url!!). It subscribes on io with retry(3) and observes on the main thread, and nothing keeps the result of subscribe. Two problems follow. First, every tap starts a download that can't be cancelled, so a slow earlier response can overwrite a newer choice. Second, the force-unwrap throws when the list is empty or the first URL is null.

My plan is to hold a single Disposable in the view model. I dispose it before starting a new download and again in onCleared. I keep one field rather than a CompositeDisposable, because I want to cancel only the previous request, not gather many. The URL is read with a safe call, so a missing URL starts nothing and leaves the field null. _loading should be true only when a URL exists, or the spinner would never clear.

The list view models need the same treatment: store the Disposable, dispose it on resetData and onCleared, and post errors. A test should select A then B with A delayed, and check that only B is applied. It should also check that a skin without files leaves loading false and does not crash.